When an image or audio file can't be fetched, or the server sends back something that isn't an image, the app never tries to load that address again. Asking for the same picture or sound a second time does nothing until the app restarts, so one bad connection leaves a word without its image or pronunciation. Every new request for a resource that failed earlier, or that turned out not to be an image, should go to the server again. A test should prove this for an image path and an audio path.

In WebResourcesManager, a download keeps its URL in the downloading set until it completes, and later requests for a URL in that set are ignored. When the code ends normally it puts the decoded bitmap into cache, removes the URL from downloading and posts a WebResourceDownloadedEvent. On an IOException it only logs. The comment there says outright that the URL stays in the downloading set, so it stays stuck for good. The other path fails quietly. Data that is no image decodes to a null bmp, and cache.put(url, bmp) is given that null. The new comment I plan to write says the cache does not take null, so that put probably throws before downloading.remove runs, and the URL is stuck the same way.

My fix is to clear the URL in both places. In the catch block I remove the URL from downloading inside the same synchronized (this) block the success path uses. In the success path I only put into the cache when bmp is not null, and I still remove the URL and still post the event with a possibly null bitmap. Listeners already receive that event, so I need to check that the image fragment's handler copes with a null bitmap. I could have cached a placeholder for bad data, but then a later request would hit that placeholder instead of going back to the server, which is the opposite of what is wanted.

An audio URL goes through the same decode and comes out null, so it gets the same treatment. Not caching null also means it downloads each time it's asked for. That matches the request that it is fetched again.

For the test in OnlineLookupTest, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that bad data decodes to null, as it does on a phone. Then for a missing image path and an mp3 path I count how many requests the server has already seen. I post DownloadWebResourceEvent twice and wait until the count has grown by one after each post. That pins down that a repeated request really reaches the server. The wait depends on WebResourcesManager reacting to that event, which I expect it does. I copy server.getRequests() before counting because the server thread may add to it while the test reads.